The users bottom sheet is defined in this images file alongside ImageGrid and UserImageItem. It should live in a separate file together with the content it shows, so the sheet can come into the build on its own, without waiting for the rest of this file.

Right now this file holds UsersBottomSheet next to ImageGrid and UserImageItem. It remembers a ModalBottomSheetState that starts Expanded. Its confirmValueChange accepts every change and calls onDismiss when the target is Hidden. It wraps SheetContent in a ModalBottomSheetLayout with 5.dp top corners, a black scrim at 0.32 alpha and empty content. The sheet only needs SheetContent and a few Material pieces, so keeping it here ties it to the rest of this file for no reason.

I'll take the function out of this file and define it unchanged in its own file, next to SheetContent. I'm moving it rather than duplicating it, because two top-level UsersBottomSheet definitions would probably clash or confuse callers. Callers need a look to see whether their imports now point at the new package. Any imports here that only the sheet used, such as ModalBottomSheetLayout, probably become unused. A test should pin down that the sheet opens expanded and that hiding it calls onDismiss once.